The hand analyzer lives under several different package names across the codebase: handanalysis, validation, and validation.hand. Callers disagree about where it is. The code needs one consolidated hand analysis home that every caller, including this GUI file, imports consistently, so the build is coherent and the verifier can share it.

This file imports HandAnalyzer from com.ixmemex.evlador.handanalysis. Other callers reach it through com.ixmemex.evlador.validation or com.ixmemex.evlador.validation.hand, so the project has more than one notion of where hand checking lives. The analyzer is being consolidated into com.ixmemex.evlador.analysis, with HandAnalysis as a nested record and NONE as its default. Once the old packages go away, this import no longer resolves. That makes the fix here a one-line import change rather than anything deeper.

I keep the simple name HandAnalyzer and change only the package, so the usages in this file's body stay as they are. I don't add a shim class in the old package, because that would keep the split alive. What still needs a look is whether this file calls any member whose name or signature differs on the new class. I'm assuming it uses getInstance and the lifecycle calls. A compile of the GUI module is the real test. A quick startup check is also worth doing to confirm the analyzer thread still starts from here.